Files across the app import well-known library types under short, meaningless aliases such as a_2 for RxJava's CompositeDisposable. That makes the code hard to read, search and review. Imports should use the real type names so readers can tell what each field is.

Right now DeviceListViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and builds compositeDisposable with a_2(). Nothing about a_2 says what it is, so anyone reading the field has to scroll back up to the import. Worse, the same alias a_2 means different types in different files: CompositeDisposable in some, Scarlet's BackoffStrategy or Receive in others, Glide's DiskCacheStrategy in another. That makes searching for a_2 useless. The fix is to drop the alias and refer to CompositeDisposable by its own name. Nothing else in this file seems to clash with that name, so no alias is needed.

This is a pure rename at the source level. The type, its construction and any disposal logic stay the same, so behavior should not change. I am doing the same across the sibling files (DisposableHost, BaseFragment, BaseActivity, the network classes and so on), including a KDoc comment that mentions a_2, so the codebase is consistent. The only real check is that everything still compiles. A search for leftover `as a_2`-style aliases is worth doing afterwards.